The plugin initialisation check in ClassDetailActivity goes through the library's `f` class via `f.a().a(this)`. A reader cannot tell what that call does. The check should read as "is the plugin manager initialised for this context", and its behaviour must stay exactly the same.

Today `initPlugin()` calls `f.a().a(this)`, keeps the boolean, and shows the "未初始化插件" toast when it is false. Setup then continues either way, as the inline comment says. The names `f` and `a` give no hint that this gets a singleton and asks whether it is initialised. That makes the toast condition hard to trust or maintain. The other library import, `com.xlt.library.b`, is probably just as unclear. I'm leaving it alone for now to keep this narrow.

The library probably now exposes the same entry point as `PluginManager` with `getInstance()` and `isInitialized(Context)`. I'd switch the import and the call to those rather than wrap `f` in a local helper, because a helper would only hide the unclear name instead of using the library's readable API. The result variable, the toast, and the fall-through all stay as they are. I still need to check that `isInitialized` really has the same semantics as the old `a(this)` and that nothing else in the file still refers to `f`. A test should confirm that the toast appears only when the check returns false and that initialisation proceeds in both cases.